Several methods in the single-event storage adapter and the managers around it carry a stray "2" suffix: querySingleTasks2, checkForUpload2, refreshSingleCount2, and also addEvent2, getTraceId2 and getPierceParams2 in the monitor and trace managers. Their own log messages already use the plain names, such as "querySingleTasks() enter", "checkForUpload() enter" and "refreshSingleCount()". The suffix means nothing and makes logs harder to match to code. Give these methods their plain names everywhere, with no change in behaviour, so that names, call sites and log output agree.

In SingleEventDbAdapter, the methods querySingleTasks2, checkForUpload2 and refreshSingleCount2 each log their name without the "2". The insert path calls refreshSingleCount2 when the cached count is -1. The two delete paths, by id and by time range, pass their delete count to checkForUpload2. That method refreshes the count, reads the cached total and compares it with getUpSize(). The suffix does not mark a variant: each of these names has no unsuffixed twin that it needs to be told apart from. It is only noise, and it also shows up in the monitor and trace code.

The fix is a straight rename, and every caller moves with it. I considered keeping the old names as deprecated forwarders, but the public ones are probably only called from inside the SDK. I should still check whether querySingleTasks2, addEvent2, getTraceId2 or getPierceParams2 appear in any public API or consumer code before I drop them. checkForUpload and refreshSingleCount are private, so only this class calls them.

The one risk is a name clash. If the adapter already had a method named querySingleTasks, checkForUpload or refreshSingleCount with the same signature, the build would fail. If one existed with an overloaded signature, calls could quietly resolve to a different method. The same holds for addEvent in MonitorManager and for getTraceId and getPierceParams in TraceManager. I need to search each class for existing methods with the plain names before renaming. Outside this file, SingleManager calls querySingleTasks2, and MonitorWorker calls addEvent2 in both the add-event and add-and-upload branches. TraceManager uses getTraceId2 and getPierceParams2 internally, and TraceWorker calls them in the trace-id and pierce-params message cases. I should also look for any reflection or ProGuard keep rules that name the old methods.

The method bodies stay the same, so there is no new edge case to cover. A test should confirm that behaviour is unchanged. After inserts and deletes, the cached count still refreshes. A delete that crosses the upload threshold still starts an upload. querySingleTasks returns the same rows as before. A compile of the whole project confirms that no reference to the old names is left.